The point cache builder no longer fits the rest of the pipeline. It is still written against the old cache settings class and the old method names of the parallel transfer stage, while the settings class and the transfer stage around it now use a different, consolidated interface. As a result the builder and its command-line entry point cannot be built or run. I want the builder to take the current settings object and drive the current transfer stage, with the same behaviour as before: buffer sizing, progress and ratio reporting, low-memory handling, index and data file output.

Right now the builder takes a CacheSettings in its constructor, getConfig, the worker loop, reportAndFlush, writeIndexFiles, writeDataFile, applyArguments and main. It reads the point layout through settings.layout and sets the text sink through messageOutput. The settings type the transfer stage actually accepts is Settings2. There the layout is the field reader and the text callback is logger. ParallelTransfer's constructor already takes a Settings2, so the builder's getConfig() result and the transfer's expectation disagree. The whole builder has to move to Settings2 at once. Keeping a converter between the two settings classes would only preserve a second configuration type that nothing else wants.

Every point-size computation goes through the layout: the read buffer in the worker, the direct ByteBuffer allocation for pending CacheBlocks, the progress ratio in the reporter thread, the final ratio and the unused percentDone lambda. All of these become reader.getPointSize(). The data file name in writeDataFile also comes from reader.getFileType(). The entry point in main never assigns a reader. That works because Settings2 now defaults reader to PointLayout.DEFAULT, so main avoids a null dereference without extra code. getLayout still reads getConfig().format, and main still sets format to LayoutType.LOCATORS, so that path stays as it is.

The transfer stage's method names have changed, and the builder has to follow. getResults becomes getBuffer, attach becomes setListeners, getPointCount becomes countProcessed, getError becomes getFailure, and run becomes startTransfer. The builder's own public getResults() keeps its name and its null guard when no processor exists yet. It just delegates to getBuffer. The reporter thread calls processor.isDone() to decide when to pick up the failure. The transfer class needs that method, returning whether its result future has finished. I'll make sure it exists, because the polling loop otherwise has no stop condition. The low-memory toggle in the spill manager thread now goes through the transfer's idle field. That name is a poor fit for "memory is low". I keep the same thresholds, below 5% free heap to set it and above 30% to clear it, so only the field changes. Whether idle really throttles loading the way lowMemory did still needs a look in the transfer class.

main builds its defaults from the current types. The sink is a Range(0, 0) instead of a Point2. pointQuality is SourceType.UNDEFINED, which matches the Settings2 field default. The point filter is written against the current item type, so it tests getId() != -1 instead of getIndex(). The imports change to match: diagnostics.Range and app.image.SourceType come in, and the Point2 and QualityLevel imports go out.

Outside this class, any caller that constructs the builder with a CacheSettings has to switch to Settings2. The constructor is public, so I'll search for those callers. Code that read messageOutput or layout from getConfig() also needs updating. The DocumentViewPanel and icon/resource helper changes moving alongside are separate tidy-ups and don't affect this class.

For tests, I want to pin down a few things. A builder built from a fresh Settings2 must size its buffers from reader's point size without failing. getResults() must return null before execute starts a transfer. The main-style defaults must produce a working config. After a transfer that fails, execute must return the same exception that getFailure reports.